The database helper and the screens around it use local names that are unclear or misleading. In the helper, each row map built from the cursor is called `roww`, and the file handle in `databaseExists` is called `dbFileName` even though it is a File, not a name. Nearby classes have similar leftovers, such as `h1`, `searchHelper` and `flagG`. These names make the code hard to read and review. The code should use names that say what each variable holds, with no change in behaviour, so that later fixes in this area are easier to make.

In this helper, several methods read a cursor row by row and build a LinkedHashMap for each row. The values go in under keys such as "row" plus the column index, and sometimes a plain "row" key that holds either a frequency taken from JSON or the placeholder "--". The map is then added to `rows`. The local that holds this map is `roww`, a doubled-letter name that reads like a typo. In `databaseExists`, a File built from `dbPath + dbName` is called `dbFileName`, which suggests a String. Neither name is wrong in behaviour. They just slow down anyone reading the code.

I'll rename `roww` to `row` in each of the three loops and `dbFileName` to `dbFile`. I'm leaving the map keys "row", "row0", "row1" and so on exactly as they are. Other code reads them by those strings, for example the adapter reads "row0" and "row1" from `MainActivity.busRouteStops`. Changing the keys would be a real behaviour change and should be a separate step. I'm also keeping the raw `Map` and `LinkedHashMap` types, the empty catch blocks and the loop structure unchanged. This task is naming only, and mixing in generics or control-flow edits would make it harder to confirm that nothing else moved.

The renames are local to each method, so nothing outside this file depends on `roww` or `dbFileName`. I need to check that `row` doesn't shadow anything already in scope in those methods. The loops use `rows`, `num`, `cursor`, `json` and `i`, and none of those collide with `row`. The same clean-up goes through the related classes. In MainActivity, `searchHelper` becomes `rowHolder`, `localCurrentStop` becomes `alarmStopIndex` and `flagG` becomes `playServicesInstalled`. Those are fields, so every reference in other classes has to move with them, such as BusStopAdapter's use of `activity.rowHolder`. The compiler will catch any that are missed. The same applies to renamed statics like `Utility.searchSource`.

Since behaviour should be identical, a test should pin down what the methods return for a known bus number. It should check the list of maps, their key order and values, including the "--" placeholder, the JSON frequency under "row", and the skipping of empty maps in the first method. It should also check that `databaseExists` still reports true or false correctly for a present or missing file.